The shared list adapter's methods for reading its items and appending items are being renamed. The voice-list load callback and other screens still use the old names, so they must move to the new ones. The empty view must keep working exactly as before.

In the voice-list callback, onSuccess calls showVoiceInfo(body). It then reads voiceAdapter.getData().size(). If that size is <= 0, it sets emptyLayout to visibility 0, otherwise to 8. onFailure applies the same test without touching the rows. The adapter's item accessor is now named getDataList, and its append method is addItems, so these getData calls have to follow. I am renaming at the call sites rather than keeping getData as an alias on the adapter. That leaves one name for the operation instead of two that could drift apart. The <= 0 condition, the visibility values and the ordering after showVoiceInfo all stay the same.

The same edit is needed in the money, news, draft and karma callbacks and in MyNewsDraftActivity. I still need to search the rest of the project for adapter getData or addData calls. I must take care not to rename unrelated getData methods on response models. A test should check that an empty adapter shows the empty view on both success and failure, and that a non-empty adapter hides it.